When adding a medication, if the user first sets a dosing plan (frequency and per-dose amounts) and a stop date and only then picks the medicine, coming back from the medicine picker loses those choices. The form should still show the chosen frequency, doses and stop date, and saving should record them, so users don't have to re-enter everything.

In the add-medication fragment, the plan adapter is created fresh when the view is built, so after returning from the medicine search the plan rows, the frequency label and the stop-date checkbox all come back at their defaults. The values probably still sit in mBundle under "medicine_setting", "medicine_freq" and "medicine_stop_date", but I still need to confirm they are written before navigating away. The fix is to restore them right where the adapter is first created, inside the null check. That runs once, so a later restart of the view does not overwrite edits the user makes afterwards. Restoring in every view start would be simpler but would clobber those edits. The frequency is taken from the bundle only when there is a saved plan, and its label comes from looking the value up in the frequency arrays. The stop date counts as set only when it differs from "0000-00-00". In that case the checkbox is ticked, the prompt is hidden and the date row is shown.

The test drives exactly this order. It opens the form and picks the second frequency, entering doses 1 and 2. It ticks the stop date and sets 2099-01-01, then searches for 叶酸 and picks the 华和药业 product. After returning it checks that "每天2次" and the date are still shown, and after finishing it checks the summary text. It also checks that the saved record has frequency 2 and stoptime "2099-01-01".